Feedback logs sent to the support website are written to and read from a hard-coded /mnt/sdcard/AnyMail/logToWebsite folder. Devices whose storage sits elsewhere never find or upload their feedback zips. The whole feedback flow should use the app's own sdcard path.

In MailMainActivity, the diagnose-send check calls AccountUtil.getNextLogZipFilePath("/logToWebsite"). Today that helper prepends a fixed /mnt/sdcard/AnyMail to the folder. So the check only finds zips if storage really lives at /mnt/sdcard. The fix is to make getNextLogZipFilePath take a full root directory. That lets each caller build the path from app.getSdcardPath() plus AnyMail and logToWebsite. Those are the same pieces FragmentSendDiagnose now uses when it writes the zip, and UploadLogToWebsiteService uses when it uploads and cleans up. I keep the no-argument overload on the old /mnt/sdcard/AnyMail root for the crash-log path, so that behaviour stays as it was.

Here I call getNextLogZipFilePath twice with the same long expression. That's clumsy but harmless; the early return still covers the null case. The test should sign in and send feedback. It should then check that the upload appears under getSdcardPath()/AnyMail/engine/uploads rather than under a hard-coded /mnt/sdcard.